ViewModels from the app, such as ApplicationBookMarkerFragmentViewModel, are registered in the app's Hilt modules but never reach the maps Hilt's ViewModel factory reads. Requesting them through Hilt therefore probably fails or falls back to the default factory. Every `@HiltViewModel` should be resolvable, including assisted ones.

Right now each `_HiltModules` class contributes two map entries keyed by `@LazyClassKey` of the view model class. The binds method puts the ViewModel (or, for the assisted MemoViewModel, its factory) into a map, and the key-set module's `provide()` puts `true` into a map. Neither entry carries a qualifier, so both go into plain unqualified `Map<Class<?>, …>` multibindings. Hilt's view model factory probably consumes only the qualified maps, so those entries never count.

The fix is to tag the binds method with `@HiltViewModelMap` and the `provide()` method with `@HiltViewModelMap.KeySet`, importing the annotation from `dagger.hilt.android.internal.lifecycle`. Adding a qualifier is better than some custom lookup keyed on the unqualified map, because it matches what Hilt's factory expects. The same edit has to go into every `_HiltModules` file. The assisted MemoViewModel factory binding needs `@HiltViewModelAssistedMap` instead. A test should resolve each view model through Hilt, assisted ones included.